Incoming push messages are handled by reading the activation secret from the old session holder. That secret is now being consolidated into one settings store, and the other entry points are moving to it. Push handling should read it from the same place so that all callers see one value.

Right now, `GcmMessageTask` reads `UserSession.getActivationSecret()` in two places. The first is inside the passcode gate, together with `SettingsPreference.isPasscode()`, the offline check and `SettingsCache.isEnabled()`, and it runs only when `content` is non-null. The second decides whether `service.toJid` matches the secret before it submits `SendNotificationTask`. Elsewhere, `ChatService.getCurrentJid()` and `AppUtils.initServices` are switching from their old holders to the settings-package `AppSettings`. If this task keeps reading `UserSession`, it could compare against a value that nothing updates or clears any more. Notifications would then stop firing, or the gate would behave wrongly.

I replace both reads with the settings-package `AppSettings.getActivationSecret()` and drop the `UserSession` import. I use the fully qualified name because other `AppSettings` classes exist in other packages, which a plain import could clash with. Nothing else about the conditions changes. Any remaining `UserSession` users still need a check. A test should store a secret through the new store and confirm two things. A push whose `toJid` equals that secret submits the notification, and the passcode branch is still taken only when every condition holds.